The message bottom sheet always draws its top icon with the tint that the layout applies. That works for single-colour glyphs, but full-colour illustrations and multi-colour icons come out flattened into one colour and look wrong. Callers need a way, when they build the dialog, to say that their image should keep its own colours and be shown untinted. They also want to mark a dialog as an action dialog when they create it. Existing callers must keep working unchanged and look the same as today.

Right now the fragment sets up the first icon from the arguments bundle, showing it and loading the image through loadImageDefaults when an imageUrl is given. Nothing in the fragment ever clears the tint, so any tint the layout gives binding.firstIcon applies to every image, whether it came from a resource or a URL. The factory already takes many optional presentation arguments, including showImageOverlay, imageId2, imageId3 and isFantasyDialog, and packs each into the bundle under its own ARG_ key.

I'll follow that same pattern. I'll add two default-false parameters, isActionDialog and isWithoutTint, and write them with putBoolean next to the other flags. Passing them through the bundle rather than setting fields keeps them intact when the fragment is recreated. Because both default to false, existing call sites compile unchanged and keep their current look. For the tint, I'll set binding.firstIcon.imageTintList to null after the icon setup, and only when the flag is true. I'll check it as getBoolean(...) == true on the nullable arguments, so a missing bundle counts as false. Clearing the tint list is simpler than computing a neutral tint, and it leaves the tinted path alone when the flag is off.

Some edge cases. The check runs whether or not an image was loaded, which is harmless because clearing the tint on a hidden or empty view does nothing visible. The line comes after the URL load, so it covers URL images as well as resource images. I'm only touching firstIcon, so the icons for imageId2 and imageId3 probably keep their tint, and I should confirm that's what callers want. The action-dialog flag is only stored for now. Nothing in the fragment reads ARG_IS_ACTION_DIALOG yet, so whatever behaviour it is meant to drive still needs to be built.

A test should build the dialog with isWithoutTint set to true and check that firstIcon's imageTintList is null after the view is created. Built with the default, the icon should keep the layout's tint. I'd also check that both flags survive a round trip through the arguments bundle.